The normalization driver's min/max lookups are cluttered with redundant parentheses, such as `min.get((valueIndex))` and `Double.parseDouble((max.get((i))))`. This makes simple code harder to read and review. Related code has similar leftovers: redundant assignments, a double semicolon, an unused local, and needless `String.valueOf` calls. The code should read cleanly, and its behavior must stay exactly the same.

In NormalizationDriver, two stretches of code wrap already-simple expressions in extra parentheses. The first is where each column's running min and max strings are initialized and then compared against the parsed value. The second is where the per-column max and min are parsed before the equal-value guard bumps max by 1. Parentheses around a single variable or a method call change nothing in Java, so I can drop them and the semantics stay the same. The null/isEmpty checks, the comparisons and the `minDouble+1` adjustment stay as they are. I'm not touching any logic here, only how it reads. One `put` call, `min.put((valueIndex), formatNumber)`, keeps its inner parentheses. I'll leave that for now.

The same kind of noise shows up in nearby classes, and I'll clean it in the same spirit. `is = null` is immediately overwritten in SearchService. TaskServiceImpl has a stray `;;`. ClusteringController's getMeta builds a `folderName` it never uses. `String.valueOf` wraps strings that `nf.format` already returns, and also wraps `key` in a concatenation where it adds nothing. A boxed `Integer` can become `int`. A `pointStr` is declared empty and assigned later, and I'll merge the two. None of this should change output, so existing tests covering normalization bounds, including the case where max equals min, should pass untouched. They are the guard that proves nothing shifted.